The face-auth code names things after what they do not do. The handler that runs when member/identVerify fails is called a "start" handler. FaceParamsFiller takes an ID card number under a parameter called workNumber and an image under the misspelt faceImges. On the auth screen, handlers are numbered ("ErrorHandler2"), and lambda arguments are called p1, p, pri and maxInt. Rename these so each name says what it holds or does. Request parameters, endpoints and behaviour must stay exactly the same.

In AcFaceCollect, the member/identVerify call passes FaceAuthStartHandler as onError. That class actually shows the 验证不通过 popup and posts authFail, so it is a failure handler, and I'm renaming it FaceAuthFailedHandler. FaceParamsFiller is built with workNumber = idCard, but it writes that value into params["idCard"]. Its image field is spelt faceImges and goes into params["image"]. I'm renaming the constructor parameters to idCard and faceImage, which means the named arguments at this call site must change to match. The comment about the sorted image going up as null also uses the misspelling, so I'm fixing it there too. The map keys "name", "idCard" and "image" keep their current text, so the request body does not change.

The same cleanup applies to the auth screen. The identState success handler actually requests permissions, so it becomes a permission requester. FaceAuthErrorHandler2 handles errors from member/ident, so it gets a descriptive name. ToastLogAction becomes an error toast action. In FaceAuthInfoAligner, p1, p, pri and maxInt become result, paint, row and maxTitleWidth. Every import and reference to the renamed classes has to move with them, and other files probably still need checking for stale references. I'm doing this as a straight rename rather than adding aliases, so no old misleading names are left behind. A test should check that FaceParamsFiller still fills "name", "idCard" and "image" with the values it is given, and that a failed identVerify still shows the failure popup.